In the slime cube model's animation code, the interpolated squish value is held in a local called `f1`, which tells a reader nothing. The code is hard to follow and to review. Give it a descriptive name so the clamping and per-cube offset logic reads clearly, with no change to behaviour.

In `animateBase` of `CubeModel2`, the value lerped between `Slime.getTargetSquish` and `Slime.getPrevSquish` is stored in `f1`. It is clamped up to 0 when negative and then multiplied into each cube's `posY`, together with a per-cube factor of `-(4 - i)` and a constant made from `animSeed`. The name is the only problem. The comments already describe the behaviour: negative squish is clamped so the cubes only spread, and cube 4 never moves. `squish` matches the accessor names and makes those comments line up with the code. Other classes in the project, such as the creeper scale and the chunk noise sampler, probably get the same treatment.

This is a pure rename, so I won't touch the expression, the clamp, the loop, or the odd-looking constant computation, even though that constant is unclear. A test should check that `posY` values are identical before and after for positive, zero and negative squish. It should also confirm that cube 4 stays at zero.